The input view setup in LatinIME casts the result of each findViewById call for the tool bar, keyboard view and skin view. Those casts are noise. As part of a wider readability cleanup, this code should read plainly and keep the same behaviour.

In onCreateInputView I inflate the input layout and look up the toolbar, the keyboard view and the skin view. Each result gets an explicit cast to TopToolBarView, MainKeyboardView and SkinMainView. View.findViewById is generic on current SDKs, so the return type is inferred from the field it is assigned to. The casts add nothing. The same cleanup is happening elsewhere: redundant casts in SkinMainView, unclear local names like stretch and R, and test calls moving from the "2"-suffixed methods to the plain names. I am keeping this file to the same style.

I am only dropping the casts, not restructuring the lookup. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, so failure behaviour does not change. This relies on compiling against an SDK where findViewById is generic, which I should confirm. No new test is needed. Existing input-view tests should still pass.